The `Welralia` lottery model has an icon field named `welraliaIconUrl`, but it never holds a URL. Every place that fills it stores a local drawable resource id such as `R.mipmap.ic_welralia_dlt`, and the home screen passes it straight to `setImageResource`. The name suggests the icon is fetched from the network. That misleads anyone reading or extending the lottery tables. Please give the field a name that says it is a resource id, and update every screen that builds or reads these entries. Icons and all other behaviour must stay exactly as they are.

In this fragment the lottery table is built in two places. One is an init block on the fragment itself. The other sits inside a nested holder that keeps its own `mWelraliaSet`. A comment there already warns that a lottery added in one place must also be added in the other. Each entry sets a code, a draw-time string, a display name and `welraliaIconUrl`. The value is always an `R.mipmap.ic_welralia_*` constant. Later the holder looks up the entry by `welraliaCode`. It sets the name on `mWelraliaNameTv` and hands the icon field to `mWelraliaIconIv.setImageResource`. So the field is an int resource id in every use here, and calling it a URL is simply wrong.

The fix I want is a plain rename to `welraliaIconRes`. I am not changing the type, values or flow. The declaration lives on the `Welralia` model, so that is where the rename starts. After that, every assignment and read has to follow. That includes the two tables here, the `setImageResource` call, and the other screens that build the same table. Another `HomeFragment` variant and `WelraliaOpenLiveFragment` probably have more copies than I have traced. I will go through them all, and through any adapters that read the icon.

I could leave the name and add a comment. But the comment would sit on the model, while the confusion happens at every assignment site. I could also fold the duplicated tables into one shared source, which the copy-paste clearly invites. That is a larger behavioural refactor, though. Mixing it with a rename would make both harder to review, so it can come later. Adding a getter while keeping the old field would leave two names for one thing. A clean rename keeps the change mechanical.

Some details must come through untouched. The `xj11x5` and `fjtc31x7` entries deliberately reuse `ic_welralia_zcsfc`. The `zcjqc` entry points at `ic_welralia_zcjc`, whose spelling differs from its code. I am not fixing any icon choices here. Every assignment keeps its current right-hand side, and only the field name changes.

The main risk is anything that finds the field by name rather than by compiled reference. Java's compiler catches every direct use I miss, because the old name stops resolving. But if `Welralia` is ever filled from JSON through reflection, or saved somewhere under its field name, the key would silently change. Given that it holds `R` ids, that is probably not the case. I still need to check how `Welralia` instances arrive from the network, and whether any serializer or ProGuard rule mentions `welraliaIconUrl`. A project-wide text search for the old name should come back empty afterwards, including XML, resources and comments.

To test, a clean build of all modules is the first gate. Beyond that, a small check should pin the behaviour. For each known code, such as `dlt`, `ssq` and `xj11x5`, the table entry must still resolve to the same mipmap id as before, and the holder's bind path must call `setImageResource` with that id. A quick manual look at the home list and the open-live screen should confirm each lottery still shows its usual icon and name.